The size spinner in express search results is unreliable. A product with a blank size entry crashes the list. Decimal sizes such as "25.0" show as a single character instead of "25". Scrolled, recycled rows also seem to treat the first automatic spinner selection as a real user pick. Sizes should display correctly, blank sizes should not crash, and every bound row should behave like a freshly bound one.

In getSizesString, a size goes down the numeric path whenever TextUtils.isDigitsOnly(it.size) is true. That check returns true for an empty string, so "".toDouble() then throws. The later isNotEmpty test inside that branch comes too late to help. Guarding the branch condition with it.size.isNotEmpty() sends blank sizes to the non-numeric path instead. There they become plain text and are only added if not already present. The non-numeric path has its own bug: String.format("%.1s", it.size) is a string precision of one, so "25.0" is cut to "2" before ".0" is ever replaced. Calling replace(".0", "") on the raw size gives "25", which is what the format call was probably meant to do.

For the spinner, setting the adapter fires onItemSelected once, and isFirstTime probably exists to skip that first call. Because view holders are reused, the flag stays consumed after the first bind. So I reset isFirstTime = true in bind, just before the adapter and listener are attached. I still need to check how the listener uses the flag. Tests should cover an empty size producing no exception, "25.0" mapping to "25", and a digits-only size still getting the MX suffix.